Picking a currency in the list doesn't reliably highlight the tapped row. The selected state ends up on no row, or on the wrong one. Tapping a currency should mark exactly that row as selected and refresh it, so the visible selection matches the stored currency.

In this branch of ActionCallback, the code first notifies the old selectedPosition so that row redraws as unselected. It then reads holder.absoluteAdapterPosition to look up the currency and calls notifyDataSetChanged. After that call it reads holder.absoluteAdapterPosition twice more, to set selectedPosition and to notify the new row. The comment I'm adding says notifyDataSetChanged leaves the holder's position at -1. So selectedPosition becomes -1, and notifyItemChanged gets an invalid index. The new row is never marked selected.

The fix is to read the position once, before the dataset notification, and reuse that value for the lookup, the assignment and the notify. Asking the holder for its position again at each step would be the pattern that breaks. The surrounding calls stay as they are. A test should tap a row and check that selectedPosition equals that row's index, not -1. It should also check that selectedCurrency matches the currency at that index.